The adapter that lays out the home page column grid passes its dp sizes to Util.dp2px wrapped in float casts, written as (float) 100.0, (float) 185.0, (float) 10.0, (float) 20.0 and (float) 5.0. These casts are noise: they make simple sizes harder to read and suggest that a conversion matters when it does not. The sizes should read as plain dp values. Row heights, corner badge widths, item widths and top margins must come out exactly as they do today. This is a readability cleanup, like removing the needless listener cast in the label list screen.

Every dp value in this adapter goes through Util.dp2px with a float cast of a double literal. The column layout height is 100dp when count is 5 or fewer and 185dp otherwise. The corner badge width is the measured text length plus 10dp. Each grid item's width is the screen width minus 20dp, divided by 5.0F. The grid's top margin is 10dp for positions below 5 and 5dp after that. All of these values are whole numbers, so the casts add nothing but clutter, much like the redundant cast on setOnGetPoiSearchResultListener elsewhere.

I plan to pass integer literals and leave the arithmetic alone. One thing needs checking: the signature of dp2px. If it only takes a float, an int argument widens to float with no loss at these sizes. If it is overloaded with an int version, the call moves to that overload, and I need to confirm that both overloads round the same way before I rely on it. I could also write 100f and similar, but plain integers read more simply, provided the widening holds. The result is still assigned to int fields, or added to a float and cast to int, so the return types stay the same.

Nothing else in the file needs to change, and the branch thresholds stay as they are. A check should pin the computed values for a fixed density. At density 3, the comment's example gives an item width of 204px for a 1080px screen. The column height, badge padding and margins should also match their values from before the cleanup.